The style layout operation no longer compiles because it declares its target accessor twice, with different return types. I want one accessor that returns the target as the styled canvas component (a text range, cell, panel or canvas), so the operation builds and callers can read styles without casting.

StyleLayoutOperation now has two getTarget overrides with the same signature. One near the top returns CanvasComponentModel by casting super.getTarget(). One further down returns ModelElement by casting this.target. Java rejects the duplicate, so the class fails to build. I am keeping one method. I am typing it as CanvasComponentModel, because a style operation always works on a widget with styles and its code needs getStyle and the size and position accessors. I am placing it where the ModelElement version sat and moving the javadoc onto it. It reads this.target directly, as that version did, rather than going through super, so it does not depend on what the parent's getter does.

The narrower return type is only legal if it is a subtype of what SiteOperation.getTarget declares. I still need to check that, and check any caller that relied on the ModelElement return. If the target is not a canvas component, the cast throws a ClassCastException when getTarget is called. A test should confirm the class compiles and that getTarget returns the same styled component the operation was built with.